The speech judger in SpeechJudger still uses the old helper calls. It builds its request JSON with JsonWrapper.put2 and gates its debug log with logInfo on AppConfig.isInitialized. That is out of step with the rest of the codebase, which is moving to the newer JsonWrapper API and debug-only logging through printDebug on AppConfig.isDebug. The judger should match, so that its request/response log appears only in debug builds and the code builds against the updated helpers.

Right now SpeechJudger builds the request body by chaining JsonWrapper.put2 calls for destStr, srcStr, requestID, drataviaID, isASRFinished and from, then calls toJsonString. After the network call it logs the sent payload and the returned judgeData with logInfo, using AppConfig.isInitialized as the flag. Other files, such as ASRBridge, are already moving to printDebug keyed on AppConfig.isDebug, and to JsonWrapper methods with new signatures. The mismatch here is probably left over from that shift. Gating on "initialized" also means the full request and response would be logged in any initialized app, not only in debug builds.

I'll switch the chain to JsonWrapper.put, keeping the same keys and values, and swap the import and log call to printDebug on isDebug. I keep the AppConfig.run { ... } receiver form so the change stays small. I'm assuming put returns the wrapper so chaining still works, and that it accepts both the Int and String values. Both need a check against JsonWrapper. The empty-judgeNet behaviour on a non-200 response or an exception is untouched. A test should confirm the serialized body keeps the same keys and values, and that the log line is printed only when isDebug is true.